The view-binding classes for our fragments, including the Wi-Fi status screen, look up every view with a hard-coded integer resource ID instead of a named reference. When layouts or resources change, those numbers can shift, and binding then fails at runtime or returns the wrong view. The numbers also say nothing about which view is meant, so the bindings are hard to review. Every lookup should refer to its view by its layout ID name, so bindings survive resource changes and a missing ID fails at compile time. Behaviour should otherwise stay the same.

Right now the binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with raw integers such as 2131298513, 2131296999 and 2131297060. The found views are assigned to target fields like `mSpeedupLay`, `mLottieSpeedup`, `mTvSpeedup` and `mStrengthStatusLay`, and other views go into local variables. The lookups are interleaved with many `if (FeatureFlags.enabled)` blocks. The only link between each number and a view is whatever the resource compiler assigned in some earlier build.

That link is the problem. Resource IDs are not stable across builds. Adding, removing or reordering resources can renumber them. A literal that matched `tv_status_title` yesterday may point at nothing, or at a different view, tomorrow. A required lookup that misses throws when the fragment binds. A lookup that hits the wrong view either throws a cast error or quietly binds the wrong widget, which is worse. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with the matching `R.id` constant and import `com.fast.wifimaster.R`. The IDs are `tv_status_title`, `tv_status_subtitle`, `iv_status`, `lay_speedup`, `lottie_speedup`, `tv_speedup`, `btn_speedup_or_open`, `lay_strength_status`, `tv_strength_title`, `v_wifi_strength`, `v_wifi_detail` and `v_speedup_card`. One alternative is to annotate the fragment fields and let the binding processor regenerate this class. That is a larger change, and it would disturb the surrounding `FeatureFlags` blocks, which I want to leave exactly as they are. Another alternative is to keep the numbers and add comments, but that keeps the same fragility. A direct swap in place keeps the call order and side effects identical and removes only the dependency on the numbers.

The edge case I care most about is keeping the two halves of each find-then-cast pair consistent. `findRequiredView` and the following `castView` must use the same name, or the error message and the cast check would describe a different view. So I convert both together, for example both to `R.id.btn_speedup_or_open`. The third argument, `StringDecryptor.decrypt("")`, stays untouched. Each name also has to actually exist in the layout this fragment inflates. If one is misspelled, the build fails, and that is the intended outcome; if it lives in a different layout, the build still passes and the required lookup throws when the fragment binds. If this code ever ends up in a library module, `R.id` fields are not compile-time constants there. Any `switch` on view IDs elsewhere in the class or its click handlers would still need a look, though plain method arguments are fine.

This file is not alone. The idiom, turntable and calendar fragment bindings use the same pattern and need the same conversion, each with its own `R` import. Shared IDs like `tv_balance` and `iv_progress` should resolve to the same name wherever they appear. I probably also want to search the rest of the project for leftover nine- or ten-digit literals passed to `Utils` lookups, so none slip through.

A test should inflate the Wi-Fi status layout, run the binding against a fragment instance, and assert that `mSpeedupLay`, `mLottieSpeedup`, `mTvSpeedup`, `mStrengthStatusLay` and the other bound fields are non-null, have the expected types, and equal `findViewById` with the corresponding `R.id`. It should also check that any click listeners on the status, speedup and Wi-Fi detail views still reach the fragment, and that unbinding does not throw. A lint-style check that no numeric resource IDs remain in binding classes would keep the problem from coming back.